The currency picker fails to load entirely when there is no current currency, for example on a fresh install before the user has chosen one. The other preferred currencies and the full list should still appear in that case, with the current currency simply left out of the top of the list.

In CurrenciesPresenter, the list is built by zipping several Singles: default currencies, the currency for the current region, the currency for the system region, the current currency, and all currencies. The two region lookups are already wrapped with optional(), so a failed lookup turns into an empty value and does not stop the list. The current currency from getCurrentCurrency() has no such wrapping. That means an error there probably fails the whole zip, and nothing is shown. I'll map it to Result.success and turn errors into Result.failure with onErrorReturn. In the zip lambda I'll use getOrNull(), so the existing filterNotNull drops it just like the region entries.

I could reuse optional(), but I'm not certain what it returns or what it does with errors, so Result keeps this change local and clear. The Single does not need an explicit type for the zip lambda to infer correctly. A test should make getCurrentCurrency fail and check that the defaults, region currencies and the rest of allCurrencies are still emitted, with no duplicates.